The list-item content class is hard to read. Its constructor takes parameters called `i6` and `list`, and `invoke` takes `obj`, `obj2`, `obj3` and `obj4`, so a reader has to work out that these are the lazy-item scope, the index, the composer and the changed flags. The second branch also repeats every local name with a `2` suffix (`composer2`, `flags2`, `rowModifier2` and so on). I want the names to say what they hold and to match the sibling item-content classes, with no change to what gets rendered.

`ListItemContent` is a `Function4` whose `invoke` switches on the `kind` field. Case 0 and the default case each cast the four arguments to an `m0.c_2` scope, an int index, a `C0.p_2` composer and an int of flags. Each branch builds the dirty bits from `f(scope)` and `d(index)`, takes the `L()` skip path when the masked flags equal 146 and `x()` is true, and otherwise emits a row through the composer. The default branch reads a name from `items` at the position and draws an `InitialsAvatar` and a text under Q key 1282750606. The logic is fine. The problem is only the names.

The `2` suffixes exist for a specific reason. In a Java switch, every case shares one block scope, so a local declared in case 0 is still in scope in the default case. Reusing `composer` or `flags` there would be a redeclaration error, which is why the second branch has `composer2`, `modifier2`, `nodeFactory2` and the rest. I could keep that and only fix the parameter names, but the suffixes suggest the two branches differ in some way, and they don't. Wrapping each case body in its own braces gives each branch its own scope. Then both branches can use the same plain names, and the shared row sequence reads the same in both. The other option, pulling each branch into a private method, is a bigger change than this needs and would move the composer calls away from the Q-key comments that explain them.

For the parameters I'm using `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The sibling content classes (`ConversationListContent`, `PageItemContent`, `UserRowContent`) are getting the same four names, so all item-content `invoke` methods will look alike. The `Arg` suffix keeps the raw `Object` parameters apart from the typed locals cast from them, such as `composer` and `flags`. The constructor parameters become `kind` and `items` to match the fields. Since they shadow the fields, the assignments must keep the `this.` prefix, which they already have.

Some details need care. Each case already ends in `return Unit.INSTANCE`, so adding braces doesn't change control flow and nothing falls through. The closing brace of case 0 has to come after its return. The `items` field is still typed `Object` and cast to `List` in the default branch; I'm leaving that as it is. The call arguments must stay identical: the `Q` keys, the `48` passed to `l0.W_2.a` and `InitialsAvatar`, the padding call `a_2.j(modifier, 0.0f, 4, 1)`, the spacer width `10` and the long `M2.b` argument list ending in `131070`. It's easy to miss one `composer2` or `flags2` during the rename, and leaving one behind would fail to compile. So the compiler catches the worst mistakes, but I'll still read the result carefully.

Nothing outside this class should need to change. The constructor's parameter order and types stay `(int, List)`, so callers that build it with a kind and a list are unaffected. Only parameter names change, and Java callers don't bind to those. The comments inside case 0 about the bit pairs and the default branch's Q key still describe the code correctly, so they stay.

Since this is meant to change nothing at runtime, a test should check exactly that. For both kind 0 and the default kind, rendering a list of a few names should produce the same node tree as before: each row with an avatar and the name text, the same group key for the default branch, and the skip path taken when the incoming flags already mark both scope and index as unchanged, with bit 128 set and bit 1 clear, and the composer allows skipping. A compose UI test that renders the member list and checks for each name, plus a recomposition check that unchanged items are skipped, would cover this.